This app-level data-binding mapper still extends and collects mappers from the old lib.binding and lib.bindingadapters/lib.resources packages. Everything else now uses the androidx.databinding types, so the module's bindings can't be resolved consistently. Move this mapper onto the androidx data-binding API as well.

DataBinderMapperImpl currently extends lib.binding.DataBinderMapper. Its collectDependencies returns CoreDataBinderMapper and ResourcesDataBinderMapper, both from lib packages. The other mappers and bindings are being moved to androidx.databinding.DataBinderMapper and DataBindingComponent. LayoutBinderMapper already collects a DataBinderMapperImpl into a List of androidx DataBinderMapper, so this class has to extend the androidx type or that list won't type-check. Its dependencies have to be androidx mappers too.

I'll swap the imports for androidx.databinding.DataBinderMapper and DataBindingComponent. For dependencies I'll use androidx.databinding.library.baseAdapters.DataBinderMapperImpl plus app.resources.ModuleBinderMapper, which probably takes over the resources role. I'm writing the base-adapters mapper fully qualified because its simple name clashes with this class. There are still two dependencies, so the capacity of 2 and its comment stay right. The getDataBinder overloads further down probably need their component parameter to match the new base type, which still needs a look. A test should check that collectDependencies returns exactly those two androidx mappers, and that the merged mapper resolves a layout from the app module.